On the broadband recharge screen, a failed network call leaves the user stuck. The progress spinner never goes away and nothing says the request failed. Recharge values typed by the user, such as the number, the amount and the PIN, go into the request URL raw, so characters like spaces, "&" or "+" break or change the request. When the server returns a response over several lines, only the last line is kept, so the rest of the reply is lost. The screen should show that an error happened, dismiss the progress indicator, send the user's input intact, and keep the whole server response.

In this activity, the recharge URL is built by string concatenation. The username and password already go through URLEncoder.encode. The number from etMobile, the amount (taken from etAmount when it is visible, otherwise from the stored amount) and pin are appended raw. A value holding "&", "=", "#", "+" or a space will split the query or change its meaning. The fix is to wrap each of those three values in URLEncoder.encode with "UTF-8", the same way the credentials are done. The enclosing try already handles the checked exception, so nothing else is needed there. I am not touching opcode, pinsecurity or field1 in this pass. field1 is built from etField1 and probably deserves the same treatment, but that needs its own look.

Each WebService call in this file passes an OnTaskDoneListener whose onError is empty. On failure, customProgress stays on screen and the user gets no feedback. I am giving every onError a short "Error" Toast and a call to customProgress.hideProgress(). That matches what the adapters are getting for the same problem. The listener appears to be invoked on the UI thread, so showing a Toast there is probably fine, but I should confirm in WebService that onError is not called from the background thread.

The hand-rolled HTTP reader loops over readLine() and assigns responseMobile = line on every pass, so only the last line survives. I am resetting responseMobile to an empty string before the loop and appending each line plus "\n". The reset matters because responseMobile is a field, and without it a second request would append to the previous reply. Whatever parses responseMobile after handler.sendEmptyMessage(2) now sees a trailing newline. It may need to trim before comparing. I need to check that handler.

A test should cover three things. First, a number, amount or PIN containing "&", "+" or a space reaches the server unchanged. Second, forcing a WebService failure shows the Toast and hides the progress. Third, a multi-line response comes through complete, and two requests in a row do not leak text from the first into the second.